Opening a space's messages from the main screen only accepts a conversation id as a string. Callers cannot land on a specific message or thread root, open a peek, carry a forwarded message or recording, or signal that shared files are waiting. In the dual-pane layout, the message pane never learns what was opened. Opening a space should take the full set of options and keep the dual-pane state and the message page in agreement. Separately, the self-avatar change callback should tolerate a missing image URI and still refresh the avatar.

Right now `openMessageFragment` takes a `conversationId: String`, puts it into a plain `Bundle` under the key "conversationId", and navigates to `R.id.messageFragment` through `navigateWithoutIntent`. Nothing else happens. The message page gets one loose string. The activity's dual-pane state is never told which conversation is current, so in a two-pane layout the message pane has no source for what was opened. `selfAvatarChanged` takes a non-null `Uri`, which means a caller with no URI cannot report a change at all.

The need is twofold. The message page needs its full argument set: message id, root message id, peek flag, IMC-closed flag, container id and a forward item. The dual-pane side needs the same information, because the message pane reads it from there. I'll give `openMessageFragment` a `UUID` conversation id plus optional parameters. Each defaults to `NULL_UUID`, `false` or `null`, so the simple "open this space" call stays short. Switching from `String` to `UUID` changes the signature, so every existing caller still needs a look and will probably have to convert.

For the dual-pane side, I'll add a lazily resolved `DualPaneViewModel`. It follows the same pattern as the other view models here, using the next numbered accessor; that accessor's naming is unclear but consistent with its neighbours. On open, I set its `forwardMessageItem`, push a `CurrentMessageFragmentArguments` built from all the ids and flags, and call `updateConversationId`. For the navigation bundle, I'll use the generated `MessageFragmentArgs.Builder` rather than hand-written keys, so names and types match what the destination declares. That builder only receives what it has setters for here: message id, root id, peek, IMC-closed, container id and the forward item. `isIMC` and `smsChatId` go only into the dual-pane arguments.

Shared files are different. I don't want to serialize them into either destination, because they already live with the sharing view model. So when `sharedFiles` is non-null, I only raise `tryProcessAttachment` on the dual-pane view model, and the message page picks the files up from there. That keeps large content out of the navigation bundle.

Edge cases matter. `containerId` is nullable. A null goes to the builder as `null` via `containerId?.toString()`, but `updateConversationId` needs a non-null value, so I fall back to `NULL_UUID` there. The default ids reach the builder as `NULL_UUID.toString()`, so the message page must keep treating that value as "no message". If `navController` is null, the function returns before navigating, but by then the dual-pane state has already been updated. That ordering is deliberate, because the pane reads from that state rather than from the bundle. For the avatar callback, I'll make the parameter `Uri?` and log `uri?.lastPathSegment`, so a missing URI logs "null" and still calls `updateSelfContactAvatar`.

A test should pin down several things:
- A call with every option yields a `MessageFragmentArgs` bundle carrying the same message id, root id, peek, IMC-closed, container id and forward item.
- The dual-pane view model holds matching current arguments and conversation id.
- A null container id becomes `NULL_UUID` in `updateConversationId`.
- `tryProcessAttachment` is set only when shared files are passed.
- `selfAvatarChanged(null)` refreshes the avatar without throwing.